The profile screen's event types have moved to a shared declaration, and the no-argument events there are no longer reached as plain Kotlin objects. The "upload resume before privacy" bottom sheet and the other profile UI still refer to them the old way, so they no longer compile against the new definitions. The goal is for every button and dismiss action on the profile screens to send the same events as before, against the new event declarations, with no change in what users see or in how the view model responds.

Right now `ResumeBeforePrivacyBottomSheet` passes bare object references to `onIntent`. Three actions send `ProfileEvent.ProgressTrackerEvent.HideResumeBeforePrivacyClicked`: the sheet's `onDismissRequest`, the ghost "deal me out" button and the close icon button. The primary "upload and get score" button sends `UploadResumeBeforePrivacyClicked`. With the events now declared elsewhere, these no-argument events are probably exposed as a single shared `INSTANCE` rather than as Kotlin objects. That is why the bare references break, so every call site has to pass the instance explicitly.

I could add Kotlin-side aliases or wrapper objects to keep the old call syntax. But that would create a second identity for each event, and the view model routes on exact event values in `routeProgressIntent`. A duplicate could quietly fail to match any branch. Referencing the one shared instance everywhere is simpler and keeps matching unambiguous. The same treatment goes to `ProgressTrackerSection` (hide tracker, hide completed notice, and the upload-resume, job-preferences and let-employers-find step buttons) and to the profile screen's back, web-update, help-link and saved-jobs actions.

Around this, `ProfileViewModel` moves from `applyIntent` to `acceptChanges` and from `_uiState` to `uiState`, and it sends `InitProfile` the new way. Its `when` branches that route progress-tracker intents also need the new form, and I still need to check that each branch compares against the same instance the UI sends. The string ids import also moves to the new package. For tests, I want each of the three hide actions on the sheet to produce `HideResumeBeforePrivacyClicked` and the primary button to produce `UploadResumeBeforePrivacyClicked`. I also want the view model to dispatch both to `hideResumeBeforePrivacy` and `uploadResumeBeforePrivacyClicked` as it does today.